The binding for the guitar "add to shopping car" dialog uses field names that do not match the view ids in its layout: the close icon is `closeIcon` and the submit button is `secondLabel`. Code that refers to the views by their layout ids cannot find them, and `secondLabel` hides the button's real role. The binding should expose the views under names that match the layout, as other dialog bindings do.

Today `DialogGuitarAddShoppingCarBinding` declares `closeIcon`, `firstCheck`, `firstLabel`, `secondCheck` and `secondLabel`, and its protected constructor takes them in that order and copies each into the field of the same name. Two of these names are generic placeholders. The `ImageView` is really the dialog's close control, and the last `BorderTextView` is the submit action, not a second label. Callers that expect names derived from layout ids, `close` and `submit`, will not compile against this class. The bindings for the VIP price dialog, the pay recharge dialog, the report dialog and the diploma screen are being renamed the same way.

I will rename only the fields, the constructor parameters and the assignments, and keep the parameter order exactly as it is. Views arrive by position, and `firstCheck`/`secondCheck` and `firstLabel`/`submit` share types. Reordering would still compile but would silently wire the wrong views, so order is the thing to protect. The comment about positional arguments needs the new name too. I leave `firstCheck`, `firstLabel` and `secondCheck` alone, though they probably deserve a check against the layout ids. Every reference to `closeIcon` or `secondLabel` in callers, and in whatever implementation calls the constructor, still needs a look. A test should inflate the dialog and assert that `close` and `submit` resolve to the close icon and the submit button, not to each other's neighbours.